The start screen opens any screen that an incoming "class" extra names and stacks it on top of the home, passing along every extra it was given. That extra exists for one purpose: a broadcast reminder tapped while the app was closed should land on that broadcast's detail screen. Today, though, any launch that carries a "class" extra, such as a link screen or anything else, gets that screen opened on top. The start should only honour the extra when it names the broadcast detail screen. In every other case it should open just the home.

Right now `SplashActivity` builds the home intent (the public-welfare home or `CjyHomeActivity`) and copies the launch extras onto it. It then reads the "class" extra. If the extra is null it starts only the home. Otherwise it calls `startActivities` with the home underneath and a second intent built by `setClassName(this, target)`. That means whatever class name comes in through the launching intent gets opened, with all extras passed along. The only real producer of that extra is the reminder path for broadcasts, so the open-ended check is far wider than what the feature needs.

The smallest fix that keeps the existing flow is to replace the null check with an exact match against `DetailNewsBroadcastActivity.class.getName()`. A null target still fails the match, so the plain launch behaves as before. Any other value now falls into the home-only branch instead of being started. I'm choosing a single allowed class over a list or an annotation because there is only one legitimate target. If another reminder type appears, the check can be widened then. The class Javadoc describes the old "the screen that the extra names" behaviour, so it should be reworded to say that only the broadcast's detail screen is opened on top.

For the tests, the existing ad-skip test should switch its reminder to `DetailNewsBroadcastActivity`. It should still assert that this intent comes first, with the url extra, and that the home comes next. The offline test is the natural place to pin the rejection. It should launch with "class" set to `LinkActivity`, wait for a started activity, assert that it is `CjyHomeActivity`, and then assert that no further activity was started. That confirms the unrecognised target is dropped rather than stacked.